Dragging blocks on the stage behaves backwards. When I drag a block and let go normally, it stops where my finger lifted instead of dropping into the slot the preview showed. But when the gesture is interrupted, for example the pointer is lost or the system cancels it, the blocks snap into that slot as if I had confirmed the drop. A normal release should commit the previewed drop. An interrupted gesture should just end the drag in place, with no snapping. Otherwise users cannot assemble blocks reliably.

In the pointer handler of BlockStage, a release that comes after the touch slop is passed calls scene.endDrag(snap = false). The finally block, which runs when the pointer disappears or the gesture coroutine is cancelled, calls scene.endDrag(snap = true). So the intentional release is the one that skips snapping, and the accidental end is the one that commits. The comments state the same inverted intent: "ends without snapping" for a release, and "按吸附结束拖拽" for a cancel.

I could just swap the two booleans, but a flag named snap at the call site makes it easy to flip again. The real difference between the two paths is whether the user completed the gesture or it was cancelled. So I'm reframing the endDrag parameter as cancelled. A normal release passes cancelled = false and drops into the previewed slot. The finally path, guarded by dragging && !ended, passes cancelled = true and ends in place. The scene's endDrag has to change to match, and every other caller needs a look. The click path for releases before slop stays as it is.

While the scene and drawing APIs are being reworked, I'm also updating the call sites here. drawSayBubble now takes scale instead of sc. drawBlock no longer takes an explicit this receiver, so it is probably a DrawScope extension now, and its parameters become old, oldAlpha and newAlpha. The values passed are still lb.from while morph is below 1, and the fi and fo pair from lb.fades(). A test should check two things: a release after dragging lands the blocks in the previewed slot, and a cancelled or lost pointer mid-drag leaves them unsnapped.